The About Us screen loads its page from a fixed, hard-coded server address. So it ignores whichever server the app is set to use and can show the wrong page, or none at all, in other setups. It should load the about page from the app's configured server.

TermsConditionsActivity keeps about_us_url as a literal string pointing at one particular host, while API calls probably go through VollyApiActivity, which already exposes baseUrl(). When the app runs against a different server, such as a test server, the web view still asks the fixed host for the page. Building the URL as VollyApiActivity.baseUrl() + "about.php" ties it to the same root as everything else. I need to check that baseUrl() ends with a slash so the join is correct. privacy_url is also hard-coded, but I'm leaving it alone for now because only the about flow is in scope.

The test should open About Us from the menu. It should then assert that the WebView's last loaded URL is exactly the server's base URL plus "about.php". It should also fetch that page and confirm it is HTML with an "About Us" title, so a typo in the path can't pass.